When creating a head-to-head, the person picked through search is already stored once the search returns. Yet the secondary button on the pick-people screen only tries to store a selection again and does not move the flow forward. Creators stay stuck on this step. The button should advance to the next step.

In PickPeopleFragment, the secondaryButton's click handler treats OperationType.ADD and OperationType.INVITE the same way: both call updateSelectedTeam(personType). The comment there notes that when selectedId is still null, that call stores nothing. When creating, the pick arrives through the search's answer in onActivityResult, which stores it already. So for ADD the button repeats or no-ops a store and never continues. INVITE still needs updateSelectedTeam, and EDIT keeps removeSelectedTeam. UNKNOWN stays a no-op.

For ADD I reuse the existing MultiClickListener with this fragment and step 0, calling onClick(it) with the clicked view. Writing a separate navigation path would risk diverging from how the other steps advance. The creation test, opened from Competitions, should check that after a search pick the button leads to the next step. The view models now post their results from IO, which that flow probably depends on.